The session request command still reads mobile keys through the old key provider. The rest of the module now gets the mobile keyset from management status. The command should use that same source, so that session requests stay consistent with reprovisioning and other remote commands.

Right now RequestSessionCommand.execute pulls MeaMobileKeys from managementProvider.getKeyProvider().getMobileKeys(). It passes that object to canRun, and when the check fails the command is removed from the queue with MOBILE_KEYS_MISSING. It then uses getKeySetId() to build AppInstanceInfo. Other commands, such as ReprovisionCommand, now guard with canRun on a mobile keyset record. So this command is the odd one out, still tied to the older key-provider path and its types.

I'll take the keyset from managementProvider.getStatus().getMobileKeyset() as a MobileKeyRecord. The id for AppInstanceInfo then comes from getMobileKeysetId(). The early failure path stays as it is: no keys means nothing is sent and the command leaves the queue. canRun probably needs to accept the record type, and I still need to check its signature. A test should pin down two things. A missing or unusable keyset must produce REMOVE_FROM_QUEUE with MOBILE_KEYS_MISSING and no send. A present keyset must put its keyset id into the JSON that is sent.